Running the script that "Script all" produces in schema compare against the target database does not bring the target in line with the master. A second compare still shows differences, or the script fails part way.

The problems include trigger and procedure statements that do not run as written, a MySQL column that loses NOT NULL when it is modified, a drop for a view that does not exist yet, and PostgreSQL procedures and views that have no usable definition.

The round trip should work on both MySQL/MariaDB and PostgreSQL, with a GUI test that proves it on each.

The compare test today covers only MariaDB. It builds two databases through a static `sql` helper that is bound to one URL. It checks a single added column and a contents compare. Nothing takes the whole "Script all" output, runs it on the target and then compares again, and that is exactly where the generator falls down.

Several things stop the round trip. On MySQL, the trigger definition is only the `Statement` column of SHOW TRIGGERS, so the script holds a bare body rather than a CREATE TRIGGER. The dialect has to build the full statement from the Trigger, Timing, Event and Table columns. In `LiquibaseGenerator`, trigger and procedure definitions are not followed by the dialect's statement separator, so the executor cannot split them from what follows. Triggers are also written even when they are equal. An unchanged trigger on an existing table would then be created a second time, so it should be written only when it differs or when its table is new. A view in the ADD state still gets a drop emitted first, which fails on a target that never had it; only a DIFFERENT view should be dropped. MySQL's MODIFY restates the whole column, so lengthening `name` to VARCHAR(50) silently makes it nullable unless NOT NULL goes back into the type. I tie that to `MySQLDatabase` rather than adding it for every dialect, since other databases alter the type without restating nullability. On PostgreSQL, `getProcedureDefinition` returns "noimpl" and views have no definition of their own, so I read them with `pg_get_functiondef` and `pg_get_viewdef` and wrap the latter in CREATE VIEW.

For the test I make it parameterized over "MySQL" and "Postgresql". `sql` now takes the URL it connects to, because PostgreSQL has no `db.table` cross-database naming: I create the databases through the `postgres` maintenance database and then connect to each one. The dialect and URL become instance fields that default to MySQL, so the existing tests keep working. Cleanup has to follow the URL as well. Dropping a PostgreSQL database that still has open sessions fails, so I use DROP DATABASE ... WITH (FORCE) there.

The schema is meant to hit each fix at least once: a foreign key, an index, a view, a procedure, and on MySQL triggers on both tables. The target keeps the customer trigger, so the equal-trigger rule is tested, and gets a trigger on orders only through the new table. The target's customer has a shorter NOT NULL column and an extra `note` table. PostgreSQL triggers are not read, so the doc comment says so and that variant leaves them out.

Inside the window I trigger compare, analyze and script all, then keep the script text for the failure message. I point the SQL executor at the second connection, which is the target, and run the script. The editor loads the target's tables for completion on a background thread named "Get database". Executing while that thread runs could race on the connection, so I join it first. Then I analyze again and walk the tree breadth-first, collecting the text of any item whose MetaInfo is not COMPARE_EQUAL. The assertion is that this text is empty, with the script as the message so a failure shows what was run.

One more robustness point: if the script fails, an error dialog blocks the loop. The watchdog now disposes every shell of the display rather than only the main one, so a stuck dialog ends the test after two minutes instead of hanging it.